The back-press handler no longer builds against the editor, timeline, trimmer and clipping screens, because their view models and fragments were reshaped around it. The popup factory, undo/redo history, saved-effects list, video-only flag, surface call, stored popup fields and the editor toolbar close button are now reached differently. Back press must behave as before on every screen: the discard popup in draft mode, RESET_ALL otherwise, the unchanged-effects check on the timeline, the trimmer's video-only path, and closing the editor. Without this, back navigation across the editor is broken.

Today this callback handles back presses for several owners, picked by type, and each branch reaches straight into the owner's view model and fragment. The editor branch reads `viewModel.history` for the undo and redo stacks and opens a popup through `popupFactory.create`, anchored on `binding.toolbar.backButton`, keeping it in `confirmPopup`. The timeline branch compares `currentEffects()` against `initialEffects` by identity. The trimmer branch checks `isSingleVideoMode`. The close path calls `releaseSurface(holder, true)` before it disables itself and forwards the back press. All of these members have been renamed or moved in the classes they belong to, so the references here are stale.

I am going to follow the new shapes and leave the logic alone. The history object is now `undoRedoStack`, and it still has `undoStack` and `redoStack`, so the emptiness test stays as it is. The popup factory method is `createPopup`. In the editor's draft branch the popup now comes from `viewModel.editorActions.createPopup`, and the fragment keeps it in `menuPopup`. The prire/nix branch goes through `popupFactory.createPopup` and keeps it in `popupWindow`. The editor dismiss listener becomes `PopupDismissListener(fragment, 3)`, the same listener type the prire/nix branch already uses with index 1. The timeline reads `effects` and `savedEffects`, and the trimmer reads `isVideoOnly`. Another way would be to put the old names back in the owner classes as aliases. That would leave two names for the same state, so I am updating the one caller.

The editor anchor view takes the most care. The editor fragment no longer exposes a typed `toolbar.backButton`. The close button now lives inside `toolbarContainer.root`, so I look it up with `requireViewById<AppCompatImageView>` using the veui `closeButton` id. That lookup throws if the view is missing. I still need to check that every editor layout variant includes that container and id, so the back press cannot crash. The prire/nix branch still uses its own `toolbar.backButton` cast, and I am not changing that.

On the surface call, the view model now offers `bindSurface(holder, true)` where `releaseSurface` was. I believe the boolean flag makes it detach or release in the same way as before, but I still need to read that method to confirm that `true` means release here and not attach. Getting it wrong would leave the player drawing into a surface that is being torn down. The `emptySet()` fallback for a null selection needs an explicit `Any?` type argument, because with the new signature of `r7_2.e` the type can apparently no longer be inferred. Behaviour there is unchanged: a null selection is still treated as empty, then sorted with `EffectOrderComparator(0)`.

The guards stay as they are. A popup is only created when the stored one is null or not showing, and the new value is written back to the renamed field, so a second back press while it is open still does nothing. If there are changes outside draft mode, the RESET_ALL dialog path is untouched. The timeline check still compares sizes first and then compares items by reference.

Tests should pin down the following. In draft mode with changes, a back press shows exactly one popup anchored to the close button and stores it in `menuPopup`, and a second press while it is open adds nothing. A non-empty undo or redo stack outside draft mode counts as a change. The timeline treats identical `effects` and `savedEffects` references as unchanged. The trimmer takes the RESET_SINGLE_VIDEO path when `isVideoOnly` is set. Closing the editor calls `bindSurface` with `true`, disables the callback, and then forwards the back press.